The device rename screen still reaches the app-wide helpers through old Java-style getters. It calls `getInstance()` on `ZentaliaApplication` and `GsonUtils`, and `getDeviceItem()` on the fragment's device info. Those objects now expose `instance` and `deviceItem` as Kotlin properties, and other screens already use that form. Until the screen matches, it probably won't build against the current accessors.

Please bring this screen in line so that it compiles. Renaming must behave exactly as it does now: same toasts, same loading dialog, same validation and same broadcast on success.

The rename fragment touches the shared singletons in several places. `loadDeviceName` parses the `getDeviceName` response into a `JBLDeviceNameInfo` through `GsonUtils.getInstance()`. The save path raises toasts and the loading dialog through `ZentaliaApplication.getInstance()`. It parses the `sendGroupCommand` result into a `JBLErrorCode` the same way. The text-colour updates pass `ZentaliaApplication.getInstance()` to `ContextCompat.getColor` as the context. The initial name and the broadcast UUID come from `dataFragInfo?.getDeviceItem()`.

Elsewhere in the project these same objects are already reached as properties. `ZentaliaApplication.instance` is used in Kotlin and in Java code that is otherwise unchanged. Neighbouring screens are moving from `getInstance()` to `.instance` for `GsonUtils` and `ProjectConfig`, and from `getDeviceItem()` to `.deviceItem`.

My reading is that these holders are now Kotlin declarations. Kotlin code cannot call a Kotlin property through its getter name, so the old calls here probably no longer resolve. The cause is an accessor mismatch, not a logic bug.

The fix is to use property access at every one of those call sites and nothing more. I could add `getInstance()` shims back onto the singletons instead. That would spread two ways of doing the same thing through code that is already being moved to one form, so I'm matching the convention the other files follow.

I'm leaving the calls that aren't part of this migration exactly as they are:
- `ZentaliaApplication.getAppResources()`
- `FontManager.getInstance()`
- `authDevice?.getDeviceCrc()`
- the `setDevice_name` setters on the name info

Those still need a quick look to confirm that they still exist under those names. If `FontManager` has been converted as well, it will need the same treatment.

Behaviour has to stay identical, so the null handling must survive the rewrite:
- `dataFragInfo?.deviceItem?.uuid` and the `Name ?: ssidName` fallback keep their safe calls, so a missing device item still yields null.
- The `content?.let { ... }` wrappers around the Gson parsing stay. Null content still leaves `nameInfo` null, and `updateEditableState` still does nothing with it. On save, a null `error` still skips the cache update and broadcast, but the page still closes.
- If `instance` is declared non-null, passing it to `ContextCompat.getColor` changes nothing for the call.

None of the checks move:
- the whitespace-only test using `trim()`
- the `bytes.size > 32` length limit
- the 15000 ms loading dialog
- the `error_code` "0" comparison

A test first needs the fragment to compile. After that it should pin down the existing flow:
- An empty or whitespace-only name shows the "jbl_The_name_of_device_is_empty_" toast and sends nothing.
- A name over 32 bytes shows the too-long toast.
- A valid name opens the loading dialog, then closes it on both success and failure. Failure also shows "jbl_Fail".
- A response with `error_code` "0" sets `originalName`, updates the device item's name and broadcasts a `MessageDataItem` carrying the device's UUID.
- At start-up the name field is disabled and drawn in the disabled colour until `loadDeviceName` reports it as editable.